The grid-item click handler on the LanderPi home page builds each navigation intent with the fully qualified `LanderPiHomePageActivity.this.getBaseContext()`. It works, but it is noisy and repeated across every case, and it does not match the plainer style wanted across the other home and feature pages. I want each case to read as simply as possible. The robot control, environment sensing, object tracking, line following, gesture control and AR pages must open exactly as they do now, with the same device id and IP extras. The result should be easier to scan, and future edits should touch less code.

Inside the click handler, each switch case calls `intent.setClass(LanderPiHomePageActivity.this.getBaseContext(), SomeActivity.class)`. It then puts `deviceid` and `deviceip` from `_deviceId` and `_deviceIp`, and calls `startActivity(intent)`. The extras and the `startActivity` call already rely on implicit access to the outer activity. Only the `setClass` context argument spells out the qualified outer `this`. That qualifier adds nothing unless the anonymous listener class has its own `getBaseContext`. A view click or item-click listener probably does not, so the call resolves to the enclosing `Activity`.

The plan is to drop the qualifier and call `getBaseContext()` directly in cases 0 through 5. The target classes, extras and flow stay as they are. One alternative is passing the activity itself as the context. That would change which context object the intent is built with, and it isn't needed for this cleanup. Another is folding the six near-identical blocks into a lookup from index to class. That is a bigger restructuring than a readability pass calls for. I keep the odd indentation on case 4 alone, so the behaviour-neutral edit stays easy to review.

The risk to check is shadowing. If the listener type, or some class it extends, defines a `getBaseContext` method, the unqualified call would bind to it and behaviour would change. I need to confirm the listener is a plain interface implementation. The same qualifier cleanup is under way in the VisionPi, TonyPi and object tracking pages, so the project stays consistent. A test should tap each of the six grid items and assert the started intent's component and its `deviceid`/`deviceip` extras.